The purchase repository no longer builds against the current packages. Its imports for the user account repository, the Purchase model and the schedulers point at old locations, and its error-factory dependency uses a bare Optional that Kotlin rejects. It needs to compile and be constructible the way the app's dependency graph wires it, so purchase flows can be exercised in tests.

PurchaseRepositoryImpl imports features.UserAccountRepository, product.Purchase and rx.Schedulers. These now live under app.features, app.product and app.rx, and the scheduler type to use there is Schedulers2. The apiErrorEventFactory parameter is declared as raw Optional, which Kotlin does not accept without a type argument. I plan to repoint the imports and type it Optional<*>. The graph supplies Optional.absent(), and the error handler only checks whether a value is present, so a star projection is enough and no element type has to be picked. Keeping the internal visibility matters because PurchaseErrorHandler reads the field. That handler also moves to app.product.Purchase and to the value extension from com.google.common.base, instead of Optional.getValue and HashUtils.castValue.

The sibling handlers, UserStatusUpdater and the event builders need the same Purchase import fix. The repository still needs a PurchaseEventProvider. A test should build the repository as the graph does, with Optional.absent and DefaultThreadSchedulers. It should use proxy doubles for ApiWrapper and UserAccountRepository, and check that a successful backend purchase updates the stored user status and records the request and response events.